The share action in the composer builds the shareable annotation id through a Firestore index encoder class, `IndexByteEncoder.AscendingIndexByteEncoder`. That class has nothing to do with annotations. The id conversion should go through the app's own annotation-id helper, so the code reads clearly and does not depend on an unrelated library type.

In `ComposerImplLambda`, the share menu handler passes `IndexByteEncoder.AscendingIndexByteEncoder.getNonInverseAnnotationId(shareableAnnotation.id)` to `uiState.onShareMenuSelected`. The conversion is domain logic that sits on a Firestore index encoder, which makes it hard to find and ties this file to a Firestore import for no real reason. Sibling call sites move the same way: `toList` on CSV strings and `isInverseLinkAnnotation` on `AnnotationId` become extensions under `org.valnoria.ldssa.shared.model`. So I'll call `shareableAnnotation.id.getNonInverseAnnotationId()` as an extension imported from `org.valnoria.ldssa.shared.model.domain`, and drop the `IndexByteEncoder` import.

Behaviour should stay the same as long as the extension does what the old static did. I still need to check that it exists with that receiver type and return type. The null guard from `shareableAnnotation?.let` remains as it is. A test should pin down that an inverse annotation id maps to its non-inverse form, and that a non-inverse id passes through unchanged, before reaching `onShareMenuSelected`.